The toggle PL/Scope action refuses to work on 11g and newer databases and shows the "requires 11g" error. It lets older databases through, where PL/Scope does not exist. It should reject only databases older than 11g and work normally on 11g and later.

In the connection handling of TogglePLScope, after the connection is confirmed, the code calls DBUtil.checkVersion(c, null, DBUtil.ORACLE11g_VERSION). It shows the TogglePLScope.2/TogglePLScope.3 error whenever that call returns true, and the comment there even describes it as stopping when checkVersion "reports true for the 11g version". Judging by how the name reads, checkVersion probably returns true when the database is at least the given version. If so, the guard is inverted. It blocks exactly the databases PL/Scope needs and lets pre-11g ones through to queries that will fail. I still need to confirm checkVersion's semantics, including whether an exact 11g match counts as passing, before relying on that reading.

The fix is to negate the condition so the early return happens only for pre-11g databases. I also want the comment to say that in plain terms. I won't rewrite the version comparison locally, because checkVersion is the shared helper and other callers probably depend on it. Other actions may use the same pattern, so I should grep for checkVersion callers and check them too. A test should cover three cases: an 11g connection passes the guard and reaches the toggle query, a 10g connection gets the error without running any query, and a newer release passes.